Many classes across the app hold a local variable that reads `LogUtil.dateFormat` and then never uses it. The list includes `PromotionJobCallback`, several click listeners, `BackgroundTask`, `ActivityUtils.selectNavItem` and others. Each one drags in imports of `LogUtil` and `SimpleDateFormat` that do nothing and makes readers wonder whether logging was meant to happen. The stray reads should go everywhere, including the doc comment that describes them. Behaviour must stay exactly as it is, and the code should read as what it actually does.

In `PromotionJobCallback`, `onComplete`, `onError`, the inner catch around `deleteStickerDataTable`, the outer catch, and `setTotalDownloadNumber` each assign `LogUtil.dateFormat` to a local `SimpleDateFormat` and never touch it again. The same pattern appears in `DateFormatClickListener`, the transaction filter listeners, `BackgroundTask`'s interrupt catch, `PanelToggleClickListener`, `ActivityUtils`, `RecordTimerTickListener`, `NickNameSetClickListener`, `DeferredViewAction` and `ConferenceMemberHeadShotDecoder`. The read is a static field access, so dropping it has no effect apart from leaving out a load of `LogUtil`. If that load is the first touch of the class, its static initializer could run later or not at all on some paths. That is probably harmless, but I want to check `LogUtil`'s static init for side effects before relying on it.

I considered replacing these reads with real log calls. I decided against it. No surrounding code says what should be logged, and inventing messages would change behaviour. Deletion is the faithful fix. Some blocks end up empty, such as the catch in `deleteStickerDataTable`, the interrupt catch, `setTotalDownloadNumber` and `DateFormatClickListener.onClick`. They still swallow or ignore exactly as before. `onError` keeps its order: `setNeedUpdatePromotion(true)` still runs first, and the `MessagePlus` cast still ends the reset on failure. I also update the `DateFormatClickListener` doc comment so it no longer claims the click reads the format. The now-unused `LogUtil` and `SimpleDateFormat` imports come out, and I leave imports that other code still needs, such as `java.util.Map`.

There is little to test beyond compilation and unchanged behaviour. A focused check is that `onError` still sets the need-update preference and calls `showPromotionDownloadError` when the context is a `MessagePlus`. It should also confirm the filter listeners still set `filterTime` and `filterType` as before.